The stone list upgrade screen does not compile. Helper classes kept outside the activity need to read and update its view model and its coupon string, but both are private to the activity. Those collaborators need access so the build succeeds again.

In StoneListUpgradeActivity, the StoneViewModel obtained through the Koin viewModel() delegate and the coupon string, which defaults to empty, are both private. The same pattern shows up across the project: separate listener and consumer classes take the activity as a constructor argument and reach into it, for example activity.viewModel in the delivery date listener. Private members block that, so the helpers probably working with this screen fail to resolve viewModel and coupon.

The simplest fix, consistent with the sibling activities, is to drop the private modifier on just these two members and leave pageIndex, badgeView and the icon view private. I could pass the view model and coupon into each helper instead. That would change every call site, though, and coupon is a var, so a copied value would go stale. Exposing the property keeps reads and writes live. Whoever uses this activity's helpers still needs a look. The check to pin down is that the module compiles and that coupon edits made by a helper are visible to the activity.